Confirming the "terminate upload" dialog from the cancel-upload button does not actually stop the upload. The dialog's confirm action is routed back into the generic share click handler instead of doing anything useful. Confirming should pause or stop the in-progress publish, so users can really abort an upload they started.

Today, tapping cancelUploadButton builds a YSXDialogFragment directly with the title and the determine_terminate_upload text. Its positive listener is activity.shareClickListener, which is this same ShareClickListener. The dialog is created through createDialog with the clicked view as baseView and dismiss disabled. When the user confirms, the click comes back into the onClick dispatch. Whatever view that click carries probably matches none of the branches (that still needs a look), so nothing stops the publish. The confirm action needs its own handler, one whose only job is to pause the upload.

I'll add a dedicated PausePublishClickListener that takes the activity and hook it in as the positive listener. I could instead add another branch in ShareClickListener for the dialog's confirm, but that means matching on whichever view the dialog hands back, which is fragile. The new listener lives in its own file. How it stops the upload still needs checking against the activity's upload state. I'll also update the comment on the dialog. A test should pin down that confirming the dialog pauses an active upload, and that confirming when no upload is running does nothing harmful.